The shop screen's code uses names that say the wrong thing, which makes it easy to misread and risky to change. The method that leaves the shop, going to a pending stage or back to the menu, is called as if it sorted objects. The static sprite drawn first in render is named like a header. The dust currency icon is named like a back icon. The grid loop's index variables are swapped relative to their meaning. I want each name to say what the thing is, with no change in behaviour, so future work on the shop is less error-prone.

Right now the shop screen has a public method called sortObjects whose own doc comment says it leaves the shop: it reads the pending level from the game via getPendingLevel, enters that stage and clears it so it is not entered twice, and otherwise returns to the menu. Both onBackPressed and the case 2 branch of the button handler call it. Anyone reading those call sites would think the back button reorders the scene, which is wrong and is also exactly the kind of name that could clash with or be mistaken for a sorting helper in the base screen class. I'm renaming it leaveShop so the call sites read as what they do.

The fields have the same problem. The StaticSprite named header is created with the screen as both its listener and owner, and it is drawn right after the screen is cleared to black, before the "PIXI SHOP" text, so it acts as a cached background layer, not a header. I'll call it cachedBackground. The sprite named backIconSprite is built from Assets.dust and positioned from pixiDustCountX and headerOffsetY, so it is the pixie dust icon beside the count. Calling it dustIcon also separates it from the real backIcon and backIconPressed sprites, which use Assets.back and Assets.backPressed.

In the item layout loop, x is i%2 but feeds the vertical offset, and y is floor(i/2) but feeds the horizontal one. The math is fine: items fill two rows and then move to the next column. Only the names are backwards. Renaming them to row and column keeps every expression as it is, so positions stay the same. I'm not going to rewrite the layout into a cleaner formula, because that could slip in a behaviour change in a refactor meant to be behaviour-neutral.

Since sortObjects is public, other classes might call it. Before finishing I need to search the project for any reference to it and update those callers too, possibly in the game class or another screen. If the base class or an interface declares sortObjects, the rename would break an override, and I'll need to check that. As far as I can tell it is only used inside this screen, but I want to confirm. The private fields cannot be reached from outside, so renaming them stays local, apart from reflection or serialization, which seems unlikely here.

Testing should show that nothing changed. Pressing back and pressing the button in case 2 should both still take the player into the pending stage when one exists, clear it, and go to the menu otherwise. Items should still sit at the same coordinates, and the background and dust icon should still render at their layers, with the dust icon at layer 200.